The notification receiver base class gets its Hilt component and casts itself through the opaque helpers Ci.e_2.a and Ei.e_2.a. Nobody reading it can tell what the injection does. It should call the named Hilt managers directly, the same way the other injected receivers and services are to do, so that it is readable and consistent.

Right now onReceive in NotificationReceiverBase uses double-checked locking on injectLock and the injected flag. Inside that, it passes the context to Ci.e_2.a to get the component and casts it to NotificationReceiverInjector. It then passes this to Ei.e_2.a before casting to NotificationBroadcastReceiver and calling injectReceiver. Those helper names don't say what they do. From the call sites they probably fetch the broadcast receiver's generated component and perform an unchecked self-cast. The push receiver base, the FCM service base and the activity bases are being moved to the readable Hilt names in the same sweep.

I'll swap the two calls for BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast(this), and add the two imports. The locking and the injected flag stay exactly as they are. Injection still runs before the flag is set, so a throw means the next receive retries. A test should check that injectReceiver runs once across repeated onReceive calls.